The response parsers import their message and array types from several different packages, and this configuration parser uses yet another one. All response classes should read from a single shared JSON message library. Otherwise a message built by one part of the client cannot be handed to another.

BinLoadConfigResponse currently imports Message and MessageArray from net.talrolor.data. Other response classes import them from net.brironor.data, net.brironor.message or net.brironor.protocol. That split is the real problem, because callers need one Message type they can pass to every parser. I will point this class at net.talrolor.json.Message and hold the level_list array as net.talrolor.json.JsonArray. I prefer that over keeping a local alias or adapter, because every sibling parser moves to the same package.

The parsing logic itself should not change. The code still relies on has, getArray, the items field with size(), and get(i). I still need to check that the json types offer all of these with the same meaning. Behaviour must stay as it is: levelList is null when the key is absent, an empty Vector when the array is empty, and filled in array order otherwise. A test should pin down those three cases.